The image browser fragment is hard to read and maintain because its views and helpers carry cryptic names such as a1, ba1, l1, imgnext, pp and showdetail. Nobody can tell from the name which one is the folder title, the ad slot, the bottom controls bar or the edit button. We want the fragment's code to use descriptive, conventionally cased names so the next change to the browser is less error-prone. Behaviour must stay exactly as it is: same layout, same ad handling, same menu, same tap-to-toggle controls, same edit and share flows.

The fragment keeps several views in public static fields named a1, ba1 and imgnext, plus a package-private LinearLayout called l1. In onCreateView it binds them to R.id.a1, R.id.ba1, R.id.imgnext and R.id.l1. It then writes ImageDisplay.folderName into a1, loads a native banner into ba1 when the network is up or hides it and gives firstLinear weight 5 when it is not, wires imgnext to open the editor with a Uri extra under "path", and toggles l1 between VISIBLE and INVISIBLE when a pager image is tapped. The info button builds a PopupMenu held in a local called pp, and the detail item calls a private helper named showdetail. None of these names says what the thing is, and showdetail also breaks the camel-case convention used everywhere else.

There is no functional fault here. The need is readability. Anyone touching the ad logic or the controls toggle has to keep a mental map from a1 to the folder title and from l1 to the controls bar. I will rename a1 to folderNameView, ba1 to adContainer, imgnext to editButton, l1 to controlsBar, pp to popupMenu and showdetail to showDetail. These names describe the role each view plays in this screen rather than its position in the layout.

I considered renaming the XML ids as well, but that pulls the layout file into the change and raises the chance of breaking a reference I overlook. So the Java names change and the findViewById calls keep pointing at R.id.ba1, R.id.l1, R.id.a1 and R.id.imgnext. The layout ids can be cleaned up separately. I will also update the comment on the pager tap handler so it mentions controlsBar instead of l1. Otherwise that comment would describe a field that no longer exists.

The risky part is that folderNameView, adContainer and editButton are public static. Code elsewhere in the project may read PictureBrowserFragment.a1, ba1 or imgnext directly, perhaps the activity or an adapter hiding the controls. I still need to search the project for those references and update them in the same change, or the build breaks. The l1 field has package visibility, so same-package classes need the same check. The popup menu local and showDetail are private to the anonymous listener, so they cannot leak. Nothing about null checks changes: adContainer keeps the same null guard ba1 had, and the try around the ad code is untouched.

The related interface ColorSelectionListener, which this fragment implements, is also being tidied. Its parameter is renamed from color to position and its doc now says it receives the position of the tapped thumbnail in the browser's strip. A parameter rename in an interface does not force implementers to change their signatures. Still, I should check that this fragment's onColorSelected treats the value as an index, so the name and the behaviour agree.

Since the rename is meant to be behaviour-preserving, the first check is that the project compiles with no leftover references to the old names. After that, the tests or manual checks should confirm the same behaviour as before. The header still shows ImageDisplay.folderName. The banner container is hidden offline and firstLinear takes its space. The first tap on an image shows the controls bar and the second makes it invisible while keeping its space. The edit button still launches the editor with the path Uri. The info menu still opens the detail dialog and the "Set as" chooser.